The repositories mark request state with bare numbers: 102 for in progress, 100 for success and 101 for failure. The meaning sits only in scattered comments, so a reader has to remember the mapping, and a mistyped number compiles without complaint. The profile, mood, clinical document and account code should name these states when creating results and when checking them. How they behave at runtime, including every emitted value, must stay as it is.

In ProfileRepository, results are built as DataResult(102) before each call, and getDashBoardDetails only fetches attachments when loadingData.status == 100. The same numbers show up in MoodRepository, ClinicalDocumentRepository and the two updateProfileImageData helpers, where they are used both as constructor arguments and as values assigned to status. The only thing explaining them is comments such as "102: in progress, 100: success, 101: failure". I'll replace them with named constants on DataResult (LOADING, SUCCESS, FAILURE) and use those everywhere. Putting the constants in DataResult's companion object is better than defining them per file or per class, because DataResult is where status lives and where DataResult.from is already defined. I'm keeping the plain Int rather than switching to an enum. An enum would force changes on every consumer that reads status and on anything that serializes it, and this work is only meant to remove literals.

The constants have to keep exactly the values 102, 100 and 101. Observers and other code may still compare against the raw numbers, so I'll search the rest of the project for remaining literals and probably convert those as well. The comments that quote the numbers can stay, since they still describe the values correctly. A test should check that each constant equals its old number. It should also check that getDashBoardDetails and saveMood emit the same sequence of statuses as before, including the offline early SUCCESS emit in saveMood and the null-document FAILURE emit in saveDocument.